The voucher-settings list has to keep building and showing the same dates now that the voucher model's display values (expiry, created, expired, percent) are read as properties instead of getter calls. Every voucher list must bind against the updated model with identical output.

The voucher-settings binder reads the dates through getter calls, `getExpiryDateDisplay()` and `getCreatedDateDisplay()`. Yet it already reads `isPercent` as a property. `VoucherResult` is probably being reshaped so these values are Kotlin properties. From Kotlin, a property's getter cannot be called by its `get` name, so this file stops compiling unless it reads `expiryDateDisplay` and `createdDateDisplay` directly. I could keep function wrappers in the model for the old call sites. That would leave two ways to read the same value, so I would rather move every caller to the property form.

Nothing else in the bind logic changes. An empty `expiryDate` still leaves the expiry text blank, and percent and fixed-value formatting stay as they are. The other voucher adapter needs the same treatment for `isExpired` and `isPercent`, and any further callers still need a look. A test should check that a bound row shows the same expiry and created text as before, and a blank expiry when the date is empty.